The package options step in selling should show a fixed icon that matches each package size. Today it uses whatever icon address comes with each option, or an empty string when there is none. The widget also needs to know when it is showing integrated shipping that is mandatory with a survey for a private seller, so it can change how it looks in that case. Options without an id should still be skipped. Missing titles and subtitles should still become empty text. The error flag from validation should work as it does now.

Right now, for each package option that has an id, the mapper reads `getIconUrl()` and turns null into "". It does the same for title and subtitle, then builds a `PackageOptionItem` with the price from `ShippingMapperKt.getPriceToShow`. The view state gets the items, the selected option from `selectedPackageOption(syi2Data)`, and a boolean that is true when `toErrorMessage` returns non-null. The item's icon depends on the data coming in, and I want it tied to the package size. The id is already guaranteed non-null at that point, so I can map it straight to a drawable with `BaseShippingMapperKt.getDrawableForPackageSize(id)`. That means the icon-url handling goes away. I still need to check what that function returns for an id it does not recognise.

The view state gets a fourth argument, a boolean. It is true when `getModuleConfig().isIntegratedShippingMandatoryWithSurvey()` is on and the form says the user is a private seller. `isUserPrivateSeller()` probably returns a nullable Boolean, so I use `Boolean.TRUE.equals(...)` so that null counts as false. The error check now calls `OtherExtKt.toErrorMessage`, and `ValidationResult` is imported as the nested `Validator.ValidationResult`. `PackageOptionItem` and `PackageOptionsWidgetViewState` need their constructors updated: the icon becomes a drawable, probably an int, and the view state takes the new flag. Whatever renders the items has to follow those changes. The pictures adapter's `pictures` property gets `@get:JvmName("getPictures")`, so `PictureItemTouchCallback` can call a plain `getPictures()` from Java.

Tests should check these cases:
- each known package id maps to its drawable;
- options with a null id are dropped;
- a null title or subtitle becomes "";
- the error boolean still follows validation;
- the new flag is true only when the config is on and the private-seller value is exactly true, and false when it is false or null.